The shared request helper in the base view model is being reworked, and the chain store view model still calls it the old way, with its old callback parameter names and a per-call toast flag. It needs to keep compiling and behave the same for its observers.

Right now `ChainStoreViewModel` calls `request` three times with `onSuccess`, and twice with `onError`. The shop home detail and fans updates also pass `showToastError = true`. The reworked helper probably names its callbacks differently and no longer takes the toast flag, so these calls fail to compile. Error toasts are probably decided inside the base helper now, not chosen per call, but I still need to check that `getShopHomeDetail` and `updateShopFans` keep showing a toast on failure. If they don't, they lose it without anyone noticing.

I am only switching to the new parameter names and dropping the flag. The callbacks stay the same: the chain list and shop home set their LiveData on success and set it to null on error, so observers see the failure and not a stale value. The fans update still has no error handler and keeps its previous value. Other callers of `request` in the project probably need the same update. A test should check each LiveData value on success and on failure, including that `fansLiveData` stays unchanged after an error.